When an expandable row in the Selvo Via menu receives a null expanded state, it behaves inconsistently. The click callback is told the row is collapsed. The row itself shows expanded, gets tracked as "expanded", and shows the up chevron. A null state should be handled as collapsed everywhere, so the UI, the callback and the analytics agree.

In updateExpandedState I already coerce the nullable flag with `isExpanded ?: false` and pass that to onExpandableClick. The branch that follows still tests the raw value with `isExpanded == false`, and null fails that check. So a null takes the else path, which makes selvoViaMenuItemSubMenuLayout VISIBLE and probably tracks "expanded". The chevron is chosen from the layout's resulting visibility, so the null case also gets the up arrow. The callback and the screen disagree.

The smallest fix is to branch on the coerced `expanded` value (`!expanded`) instead of the raw flag. That way one value drives the callback, the collapse tracking with "collapsed", and the visibility. I am not changing the chevron logic. It already follows the visibility, so null now produces GONE and the down arrow on its own. I only need to correct the two comments that describe the null case. A test should cover null, false and true, checking the callback argument, the visibility, the tracked label and the chevron drawable for each.